Editing an already-saved day in the growth tracker entry dialog should store weight and height the same way a new entry does: converted from imperial units where needed, and never negative. Today the save code for existing records cannot use the repository's conversion rules.

GrowthTrackerRepository keeps its unit conversion in two private helpers that sit at class level, where they are called as GrowthTrackerRepository.parseWeightKg rather than on an instance. parseHeightCm reads the string, falls back to 0.0 when it is missing or unparseable, multiplies by 2.54 for imperial input, and clamps the result to at least zero. parseWeightKg likewise clamps its result to at least zero. The shared saveGrowthMeasurements helper has to pass these converted values to repository.updateRecord when a day already has a weight or height record. Because the helpers are private, it cannot call them, so the update path has no way to reach the same numbers the save path produces.

I'm widening both helpers to internal. Copying the conversion into the save helper would let the two paths drift apart, and making them public would expose more than the module needs. The callers change to GrowthTrackerRepository.parseWeightKg and parseHeightCm. The same caller also takes a nullable existing record, reads height instead of length, and now emits DialogResult.DISMISS.

Tests should check that parseHeightCm("10", true) gives 25.4, that null or negative input gives 0.0, and that updating an existing day stores the same value a fresh save would.